The UI job tests each wait in their own way for a running sync to end before a test finishes. The caps differ from test to test, and Host.stop's own wait of 50 × 200 ms of app clock is too short. A sync cut off at a test's end stays marked running into the next test in the same JVM, and that test's sign-in then never syncs. Text waits also time out on a loaded machine. The wait for a sync to end should be one shared, longer wait. The wait for text to show should get more room.

Today Host.stop runs the app in 200 ms steps while SyncManager.isSyncing() holds, for at most 50 steps, which is 10 s of app clock. On top of that, AccountJobTest, LoginJobTest and StatusPanelJobTest each loop in @After before calling host.stop. FarmSteps and ChatJobTest have loops of their own too, with various counts of 200 ms steps. StatusPanelJobTest also keeps a private showsSoon that waits about half a minute, while Host.showsSoon gives up after 200 × 100 ms, or 20 s. When a sync outlives these waits, it stays flagged as running for the next test. That is the failure I want gone.

I'll pull the sync wait into one static method on Host and give it a cap of 250 × 200 ms, 50 s of app clock. Host.stop calls it, and so do FarmSteps and ChatJobTest. The per-test @After loops go away because host.stop already covers them. I'll raise Host.showsSoon to 300 × 100 ms, or 30 s. That lets StatusPanelJobTest drop its own copy without losing time. The cap stays finite, so a sync that never ends still lets a run finish instead of hanging. A good check is to run the job tests one after another in a single JVM and confirm that each sign-in still syncs.